In TickAPNative's createExposureView, the local holding the ad content view is named viewGroup. That misleads readers, because the real ViewGroup is container. It should be renamed so it is clear which object goes under the "view" key and which under "viewGroup", with no change in behaviour.

createExposureView builds one view. For assetsType 4 that is an empty LinearLayout; otherwise it comes from createBitmapView using bitmaps.get(0). The method puts container under "viewGroup" and the built view under "view", then passes the map to the AdNative's doGetExposureView. Because the local is also called viewGroup, the two map entries are easy to mix up, and someone editing this could swap them. I'll rename it contentView. That matches the "view" role and says what it holds.

The rename is purely local. The map keys, the assetsType 4 branch, the bitmaps.get(0) access and the cast to AdNative all stay as they are. MTGAPNative has the same method with the same misleading name, so I'll give it the same rename to keep the two adapters consistent. No test changes behaviour. If anything, an existing test should still confirm that "view" and "viewGroup" reach doGetExposureView unchanged.